On the home screen, the three-dot button on a top radio or a recently played radio opens the generic "more options" dialog. Radios should open a menu built for radios, matching how the track lists in the app now open their own track menu.

In HomePresenter, both onRadioThreeDotClick and onRecentRadioThreeDotClick hand a radio to view.showMoreOptionsDialog. The first gets it from model.getRadio(radioVO). The second gets it by reverse-mapping a MetadataRadio through MetadataRadioParser. The other screens are moving off that shared dialog: the playlist, album, artist, queue and search presenters now call a track-specific menu method that takes the position. The home radios should get their own dialog too, instead of sharing one generic entry point.

I'm only changing which view method each handler calls, to showRadioMenuDialog. How the radio is built stays the same. That includes the existing precondition that the recent entity must be a MetadataRadio, or the cast throws. The HomeMVP view interface and its implementation probably need the new method declared and implemented; that still needs checking. A test should confirm that both clicks call showRadioMenuDialog with the mapped radio and never call showMoreOptionsDialog.